When the add-card view model starts, its third startup intent (kind 20) does nothing, because that intent has no body anywhere. That startup step should do real work for this view model, with kind 20 kept and the first two intents unchanged.

Today the init block of BaseAddCardViewModel queues three intents in order: DetectNfcIntent with 2, DetectNfcIntent with 0, and IntentBodyInNoFile(20). The doc comment says the kind-20 intent has its body in no file, so the third step has no behaviour. I will queue `ChallengeModel$invoke$1`(this, null, 20) instead, which is the form BaseLoginViewModel uses for kind 25. I can't tell what the class name means. I am not choosing the `IOSdk$launch$1` form used elsewhere in this flow, because its first argument is the number 2, not the model. The kind-20 step should receive this view model.

Because `this` now escapes from init, ordering matters. The block sits after the nfcFeature initializer, so that property is assigned. Any property declared after this block probably still needs a look, in case the intent reads it early. I will drop the "no file" sentence from the comment and replace the import. A test should pin down that a new instance queues kinds 2, 0 and 20 in that order, and that the last intent receives the view model itself.